The reconnect loop and its callers refer to members on the BLE manager under names that no longer match how the manager is organised. The loop reads the last device address and logs errors under these old names. All call sites need to agree on one consistent set of names so the project builds and reads coherently.

Right now the auto-reconnect loop reads ObdBleManager.lastDeviceAddress to decide which device to retry. When anything throws, it reports through ObdBleManager.emitLog and also logs a warning with Log.w. The manager is being consolidated. The connect and send-command extensions move from ObdRepository onto ObdBleManager. Elsewhere the names settle on deviceAddress, deviceName, log, INSTANCE, ensureInitialized, transportType, connecting, ecuOnline and connectionState. So this loop has to read deviceAddress and report through log, or it stops compiling against the renamed members.

I keep the behaviour the same. The catch still swallows every Throwable, writes the message through the manager's logger plus Log.w, and lets the loop continue while the scope is active. One thing still needs a look: whether log has the same side effects as emitLog, for example whether it also pushes to the UI log flow. A test could probably pin down that a thrown error produces one "Auto-reconnect loop error: " entry and that the loop keeps iterating.